The method in WebServiceDetails that saves a web-service call log opens a DbHelper and never closes it. Each call leaves a database helper and connection open, which can leak resources and produce SQLite warnings. The helper should be released after every save, whether it succeeds or fails.

Right now the log-saving method builds a DbHelper from App.getAppContext() inside the try block. It gets a writable SQLiteDatabase, fills ContentValues with the status, message, information and tallyType plus the invokeFrom IP, and writes the row. The helper is never closed. Any exception is caught and only logged with Log.i, so on both the success path and the failure path the helper and its open database stay around until garbage collection. Since this runs on every logged web-service call, the leaks add up.

I'll declare dbHelper before the try, initialise it to null, and close it in a finally block behind a null check. The null check covers the case where getting the context or building the helper throws. I'm closing the helper and not just the db, because closing the helper also releases the database it opened. If any other method in this class opens a DbHelper the same way, it probably needs the same treatment. A test should check that the helper ends up closed both after a normal insert and after an exception during the insert.